Auto-login in the WeChat entry screen handles failures badly. When the account-based auto-login returns false, the loading indicator stays up. The no-argument auto-login reports success even when it returns false. A failed auto-login should clear the loading state and should never be treated as signed in.

In `WXEntryPresenter` there are two `autoLogin` paths, and both go through `mLoginDataRepository.autoLogin` with a `NextSubscriber<Boolean>`. In the account overload, `dealData` calls `mView.hindeLoading()` and `mView.lgSuccess()` only when `aBoolean` is true. On false it does nothing at all, so any loading shown for that call stays on screen. The no-argument `autoLogin` ignores the value and always calls `mView.lgSuccess()`, which means a false result moves the user on as if they were signed in. Its comment even describes that behaviour.

The fix is to hide the loading on both branches of the overload and to guard `lgSuccess` behind `aBoolean` in the no-argument version. That version shows no progress, so it has no loading to hide. I keep the false branch quiet and add no error callback to the view, because the contract may not offer one. That still needs a look. I also update both comments. Tests should check that false calls `hindeLoading` but not `lgSuccess` in the overload, and that false in the no-argument path calls no view method.